The option-reroll dialog no longer builds against the scene2d UI API that the rest of the popups now use. It calls methods that the widget classes don't provide: rounded tables, a parent-stage accessor, a button cell getter, hide/close helpers, a "selectable" flag on option buttons, and a custom text colour. The dialog should compile again and behave as before. Padding, message and popup placement, closing on an outside tap, the info panel going away on release, and which option slots can be picked for each item grade should all be unchanged.

This dialog builds a main panel and a chance-info panel, wires currency icons to info popups, and validates the reroll in the confirm button's listener. It reports failures through GameUtils.showMessage, and a refresh method sets which of the four option buttons can be picked. Several of these calls go through helpers the real widget classes lack: Table.setRoundness, getParentStage, TextButton.getCell, hide() on actors, close(null), Button.setSelectable, and Color.RANGE_TEXT. The sibling popups are moving to the standard calls in the same way: getContentTable, getStage, hide(null), getAtlas/findRegion, and named Color constants. So this file has to follow them, or it won't compile.

Most replacements map directly. setRoundness(85) and setRoundness(40) were used as the inner spacing of the table, so pad(85) and pad(40) keep those values. getParentStage() becomes getStage(), because the popup is an actor on the stage where the messages and the magicStone/redStone popups should appear. getCell() on the confirm button becomes getLabelCell(), which keeps the padTop(110) that pushes the label below the icon. For the chance panel and the refresh icons, hide() really meant taking the actor off its parent, so I use remove(). The existing null check on chanceInfoPanel stays. The outside-tap handler's close(null) becomes hide(null), matching what PassEventPanel now does. BasePopup is probably Dialog-based, since it exposes getContentTable, but I should confirm that hide(Action) accepts null there. Color.RANGE_TEXT has no standard equivalent, so I pick Color.LIGHT_GRAY for the chance values, the same way the set dialog switches to TAN and GOLDENROD.

The option buttons need the most care. In the current code, setSelectable(true) is what locks a slot: every slot is reset with true, and a slot that holds an option gets false. So the old flag really meant "disabled", despite its name. I map it value-for-value to setDisabled, with no inversion. That keeps the semantics intact. Slots get disabled on reset and enabled when populated. In the grade limit block, the recorded change slots are enabled and all others disabled. When num is zero, every filled slot is re-enabled. The nearby comment talks about "selectability" being false for change slots, which still matches the booleans, even though the word now reads oddly.

I could have left the helper names and added them to a shared base or utility. But the other popups are clearly dropping such helpers in favour of the plain API, and a one-off shim would hide the inverted meaning of the flag instead of making it visible.

Edge cases to watch: with grade at or below 5, only changeIdx1 matters, and when it is negative no per-slot override happens. Above grade 5, both change indices must be non-negative before the others are locked. The confirm listener also checks that selectedIndex is not negative and compares it to op1/op2, so disabled buttons and that check have to agree. The outside-tap bounds check against mainPanel is unchanged.

A test should check that the file compiles, and that after refresh, empty slots are disabled and filled slots enabled. Once the change limit is reached, only the recorded slot or slots should be enabled, and when num is 0 every filled slot should be enabled. Error messages and the upgrade message should land on the dialog's stage. Touch-up should remove the chance panel, and a tap outside the main panel should hide the dialog.